Across the codebase, collection helpers such as collectionSizeOrDefault, firstOrNull, toList and listOf are called through IterableOps, and checkRadix through LayoutKit. These should go through the standard Kotlin library helpers instead, so the call sites rely on one known utility source and not on unclear local wrappers.

In AlpnPlatform, the protocol names list is presized with IterableOps.collectionSizeOrDefault(all, 10) before the loop maps each Protocol. The same IterableOps helper shows up in ServerPrefs, ChartPanelLambda, ComposeUtils and RequestStatsContent, for firstOrNull, toList and listOf as well. ComposeUtils also calls LayoutKit.checkRadix. The names IterableOps and LayoutKit are unclear and do not say what they are. kotlin.collections.CollectionsKt and kotlin.text.CharsKt offer the same operations under the standard names, so I point every call site at those and add the imports. That keeps the arguments and the fallback of 10 exactly as they are.

I replace only the owning class and leave the surrounding loops alone. Doing the swap in every affected file at once keeps the codebase consistent. After that, IterableOps and LayoutKit may have no callers left, which still needs checking. A test should confirm that the ALPN protocol names come out in the same order, and that parseUInt still returns null for empty input.